GameCanvas still calls the old names for the score store and the midlet's menu navigation, getBestScore/setBestScore and showMenu. Other canvases such as GameCanvas3 are moving to a single naming scheme: getHighScore/setHighScore on the store and showMainMenu on the midlet. Until GameCanvas follows, the project does not build consistently and the level test suite cannot exercise this level. The level should behave exactly as before. The best score loads, updates and saves as it does today, and the back tap returns to the main menu.

Today GameCanvas loads bestScore from scores.getBestScore() in showNotify, along with the saved level and saved score. It writes a new best through setBestScore in each of the four end-of-level branches, but only when score beats bestScore. Only the first of those branches re-reads the stored value before comparing; the other three compare against the value loaded in showNotify. The back-button handler stops the game, calls midlet.leaveGameScreen() and then midlet.showMenu(). The store and midlet APIs are being unified so every canvas uses getHighScore/setHighScore and showMainMenu. GameCanvas3 is getting the same treatment, and the new level test calls store.getHighScore(), store.setHighScore() and midlet().showMainMenu() directly.

The fix is a mechanical rename at each call site. I considered adding compatibility aliases to ScoreStore or the midlet instead. That would leave two names for one stored value, and the test and the other canvases already assume the new names. I keep the local field name bestScore, since it is private state, and I keep the existing read-then-compare logic and its comments unchanged. Only the method names change. The other ScoreStore calls here, getLevel and getSavedScore, still need a check against the renamed store API.

A test should pin down two things. A crash that beats the stored high score replaces it, and a lower score leaves it alone. The back tap at around 220,300 should land on MenuCanvas with running false and the game thread finished.